The doc comments on the popup's dismissal methods claim the popup always waits for the slide-out before closing. That is wrong when the activity is finishing or destroyed. The docs should state that case so callers don't rely on the animation or on the padding reset.

The comment on superDismiss says the dismiss overloads reach it "only after their slide-out ends." The comment on dismiss(ListView) says the popup closes "only when the slide-out ends," then resets the ListView's padding. But dismiss(ListView) begins by checking whether the context Activity isFinishing() or isDestroyed(). In that branch it closes through superDismiss right away, with no animation, and the padding reset never happens. So the docs describe only the normal path and hide a real difference. A caller could expect the padding to come back in every case.

I am keeping the behaviour and correcting the text. Animating on a dying activity is the thing the guard exists to avoid, so the code is right and the comments are not. The superDismiss comment should name both routes to it. The dismiss(ListView) comment should name the immediate close and say the padding is left as it is. ImageMarkPopupWindow's dismiss() override describes the same slide-out-first rule, so its comment needs the matching note about closing at once. Nothing functional changes. A test, if wanted, would check that dismiss(ListView) on a finishing activity closes the popup at once and leaves the padding alone.